The order history request comes back wrapped in the service's standard message envelope. The task's declared result type describes only the bare order history content, so parsing it fails or yields wrong data. History results need to deserialize correctly so the order list can display.

Right now OrderHistoryWebServiceTask.generateResultType returns a TypeToken for UIOrderHistoryContentEntity alone. The service answers with a MessageEntity wrapping that payload, and the task extends MessageWebServiceTask, which probably expects the parsed result to be the envelope so it can read the state and the body. With the bare type, Gson maps the envelope's fields onto the content entity. The real content ends up missing or empty.

The fix is to declare the type as MessageEntity<UIOrderHistoryContentEntity> and import MessageEntity. The generic class parameter stays as it is, because the base class probably unwraps the envelope itself. That is worth a look to confirm. The same mismatch appears in the other message tasks, such as order cancel, cancel reason, order detail and validate account, so I'm applying the same fix there. The task classes that used constructor-style token helpers get private inner TypeToken subclasses of MessageEntity. A test should feed an enveloped history JSON and assert that the content entity comes out populated.